When the upload server answers an image send with an HTTP error status and no response body, the send fails with the wrong kind of error instead of the usual IOException that names the status code. Callers rely on that IOException, with the status in its message, to report and handle server failures. Body-less error responses should be reported the same way as error responses that carry a body.

In MultipartUtility, any status other than HTTP_OK leads to readResponse being handed HttpConn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no body, so readResponse probably fails on the null stream, perhaps with a NullPointerException. That escapes before the code that turns a bad status into an IOException. The smallest fix is to read the error stream only when it is non-null and otherwise fall through with empty output. The existing status handling then still runs and reports the code. I prefer this to wrapping readResponse in a catch, which could hide real read failures. I still need to check that empty output causes no failure of its own further down.

The test server needs two changes. Its scripted answers encode the status as "HTTP" plus digits. A new "HTTP502empty" answer would break Integer.parseInt, so only the three characters after the prefix get parsed. Answers ending in "empty" send a zero-length body, and the server passes -1 to sendResponseHeaders because that is how HttpServer signals no body. The new test should pin down that an IOException is thrown and that its message contains "502".